Several test classes repeat the same loop to find the activity started for a particular intent action: the ride tests for dialing and navigation, the earnings support call, and the main screen's share sheet. One copy also differs slightly from the rest. Tests should find "the next started screen for this action" in one consistent, shared way, so the behaviour cannot drift between files.

In RideTest, callOpensDialerWithRiderNumber and navigateStartsMapsAndFloatingIconBringsRideBack each pull shadowOf(ride).getNextStartedActivity() in a while loop until the action matches ACTION_DIAL or ACTION_VIEW. The same loop appears in EarningsTest for ACTION_CALL and in MainTest for ACTION_CHOOSER. ProfileTest already has a private static started(activity, action) that does exactly this. The cleanest fix is to move that helper into the AppTest base class as a protected static method and have every test call it. Keeping it private in ProfileTest, or adding a second copy in RideTest, would just recreate the duplication.

One edge case is that MainTest's loop also checks for a null intent, but the shared helper does not. If no matching screen is ever started, the helper dereferences null and the test fails with a NullPointerException rather than a clear assertion. The old MainTest form would have failed at the later getParcelableExtra instead, so the tests fail either way. The assertions on the data strings, such as tel:9000000001 and the google.navigation URI, stay as they are, and they are what pins the behaviour down.